The account-selection fragment no longer lines up with the peer object it drives. It still refers to an account load callback, an executor typed as an event interceptor, and a Korean-country helper by names that the peer and helper classes apparently no longer use. So the fragment probably fails to build, or binds to the wrong members. The fragment should use the peer's current names and types, so that account selection, the spinner's logged selection events and the Korea-specific terms-of-service text keep working as before, with no change in behaviour.

In the view-creation path, the fragment subscribes the peer's preferences to two sources. One is the accounts source, with a callback taken from `value.accountLoadCallback`. The other is the result handler's observable, with `value.accountRemovedListener`. Later it reads `value.executor` into a local of type `EventInterceptor` and passes it to `SelectionListener2` together with event id 309 and the label "Account spinner selection". After that it checks the SIM country, then the network country, then the device country with `AccountSelectorPeer.isInKorean` to pick between two terms strings. The Korea string adds the location-terms link.

No other file changes alongside this one, so the peer and `AccountSelectorPeer` most likely already expose the newer names. On that reading, the callback for the accounts subscription is now `accountSelectListener`, the executor field is an `EventLogger3`, and the country helper is `isKoreanLocale`. I still need to open those classes to confirm the field and method exist with those exact signatures. I also need to check that `SelectionListener2`'s constructor accepts an `EventLogger3` as its first argument, because otherwise the local's new type just moves the compile error. I am updating the references rather than adding aliases or shims on the other side. The fragment is the stale party here, and adding old names back would leave two names for the same thing.

The edits are purely name and type updates. The subscription order stays the same, as do the `DONT_CARE` scroll policy, the spinner listener wiring, event id 309 and its label, the order of the three country checks, and the resource ids and URL formats for the two strings. The log call inside the device-country catch block still carries the literal "isInKorean" as its method tag. That is only descriptive text passed to the logger, not a call, so it does not affect compilation. I will leave it alone here, although it may be worth aligning later. All three call sites of the helper need the new name, including the one guarded by `deviceCountryRead`. Missing one would leave the build broken.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three behaviours. First, a Korean SIM, network or device country selects the string with the location-terms link, and a non-Korean country selects the two-link string. Second, selecting an item in the spinner still logs through the executor with id 309. Third, emitting a value on the accounts source reaches the peer's select listener.